The insurance provider list screen no longer builds against the project's current shared base activity and the Material bottom navigation component. It registers itself with the bottom navigation view through setOnNavigationItemSelectedListener, but it implements the project's own menu-item listener interface, whose handler returns nothing. It also still refers to base-class members and binding methods under names they no longer carry. The screen should compile again and keep its current behaviour: the same provider list, the same drawer setup, and the same bottom-tab routing to account, game, history, home, inbox and scan-and-pay. Sibling activities need the same treatment.

Today InsuranceActivity extends BaseActivity2 and implements the project's MenuItemListener, so its onNavigationItemSelected returns void. In onCreate it passes `this` to b.bottomNavigation.setOnNavigationItemSelectedListener. That call belongs to the Material BottomNavigationView, which expects its own OnNavigationItemSelectedListener, and the two types don't match. The class also uses prefs, navigator and setupBottomNav from the base class, and calls notifyPropertyChanged and requestRebind on the binding implementation. The sibling screens I'm touching use the same members, and in the current project some exist under other names: preferences and gameLauncher on the base side, and r and X on the binding side. Why the binding methods have such short names is unclear to me. They are probably the same notify and rebind operations, since the dirty-flag update before them is unchanged.

The simplest fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly and drop the custom interface. The other choice would be an adapter that wraps MenuItemListener. That adds a layer whose only job is to convert between two nearly identical interfaces. The Material interface requires a boolean return, so the handler becomes `public boolean` and returns true after the switch. Returning true tells the view the selection was handled, so the tapped item shows as selected. Unlisted ids still fall through with no action, and they now also return true. I'll keep that uniform across screens rather than special-casing it here. The game case keeps the same URL argument and the stored MSISDN and USER_ID values, but reads them through preferences and calls redirectGame on gameLauncher.

The rest of onCreate keeps its behaviour and only follows the renames: setupDrawer now receives preferences, and the bottom navigation is set up through setupBottomNavigation. The tint-list calls, the ignored QUICK_ACTION_SEL_INDEX read with default 6, and the provider list that must stay in the same order as the insurance_img array all stay untouched. The navigateToMenu indices remain 16, 2, 1, 5 and 3 for account, history, home, inbox and scan-and-pay.

The same conversion has to happen in the other activities that share this pattern: LifeInsuranceActivity, InboxActivity, LifeAnnuityActivity and probably more. In those, ViewModels also becomes ViewModelProviders, and the api field becomes walletApi. Any remaining references to the old interface or the old member names across the project still need a look before I remove MenuItemListener.

A test should pin down the routing. Selecting each bottom-nav id should call navigateToMenu with the expected index and preferences. Selecting navigation_game should call redirectGame with the stored MSISDN and USER_ID. Every call, including an unknown id, should return true. A build check that the activity is accepted by setOnNavigationItemSelectedListener covers the original failure.